The form tests for editing records and settings screens have drifted from how the app is really used. The settings-screen tests reach their screens (menu entries 21 and 22) through the Radius list's options menu. Users reach them from the main screen's menu after logging in. The form tests also keep their own copies of the login, wait and column helpers that the list-screen tests already have. The edit test for C-36 never checks that the form shows only its own fields. The tests should follow the real path, share that help, and catch stray or missing fields.

Right now the settings-screen tests log in through the form test helper, whose `login` inserts a server, drives `ListaServidores`, and returns nothing. The tests then build a `Radius` list and call a private `menu(Radius, int)`. That helper fires `onOptionsItemSelected` with a `RoboMenuItem` and takes the next started-for-result intent. So `settingsScreenSavesItsChange` and `builderFollowsTheRouterVersion` open settings screens 21 and 22 from a list screen they have nothing to do with. That only works if the list's menu happens to forward those ids. It hides whether the main screen's menu, the real entry point, starts the right form. The tests also log in a second time after changing the stub's version, just to get a fresh list.

The list-screen tests already carry a login that ends on `Main`, plus `waitFor` and `column`. The form helper duplicates that work. I want the form helper's `login` to hand back the `Main` activity the list tests' login produces. Then the settings tests can pick menu entries on `Main` directly, and `builderFollowsTheRouterVersion` can write `menu(login(stub), 22)` inline for each version. `column` and `waitFor` then come from the list tests' helper through static imports, and the `Forms.waitFor(...)` calls become plain `waitFor(...)`.

The private menu helper in this test and the inline `RoboMenuItem` code in the insertion test do the same thing. I'll replace both with one shared helper in the form helper class that takes any `Activity`. It uses `shadowOf(screen).clickMenuItem(id)` rather than calling `onOptionsItemSelected` by hand, so the click goes through the shadow's menu handling, which still builds a fake item. It still returns the intent from `getNextStartedActivityForResult()`. That also lets me drop the `RoboMenuItem` imports from both test classes. I'd rather not keep a per-class helper typed to `Radius`, because the entry point is now `Main` in one place and `Address` in another.

One edge case: the second login after `stub.setVersion("6.48.6")` has to produce a fresh `Main` that sees the new version. The C-33 builder choice depends on that, free text (`BoundEditText`) on version 2.9.27 and `OptionSpinner` on 6.48.6. Since I call `login(stub)` again inside the second assertion, that should hold, as long as the shared login really reconnects each time. I need to confirm that in the list tests' helper. I also need to confirm that `clickMenuItem` works on screens whose menus are built in `onCreateOptionsMenu`, both `Main` and `Address`. The insertion test still picks entry 25 on `Address`, so it moves to the shared helper too.

While I'm in the edit test, I'll add a check that the form for C-36 shows exactly its fields. The label and the widget for each of its 8 fields give 16 children in the fields container. That container comes from a `fields(form)` helper, which I need to import. The check runs for every router version in the loop and passes `version` as the message, so a version that adds or drops a row is named when it fails.

What the tests should pin down: settings screens 21 and 22 open from `Main`'s menu and save there, so a changed name reads back as "Torre Sul" when the screen is reopened. The C-33 address widget follows the router version. The C-36 form has exactly 16 children in every version. The `waitFor`/`column` checks on the Radius and Address lists behave as before. The class comment should also say that editing covers both a record's long-press "edit" and a settings screen from Main's menu.